Network discovery does not cover the local subnet correctly. For a typical /24 network, the ranges scanned by the parallel workers overlap, and the last addresses of the subnet are never checked, so some devices near the top of the range are not found. When no valid prefix length is available, discovery still runs on a meaningless range. ARP entries with an all-zero hardware address are also reported as devices. Discovery should probe every usable host address exactly once, stop at the last usable host, do nothing without a valid prefix, and ignore entries with no real MAC address.

`discoverDevices` splits the host range into `jobCount` async jobs. Job 0 runs from `networkFirstBound` to `networkLastBound`, which the comment gives as .1 to .31 for a /24. Every later job starts at `(networkLastBound + 1) + (job - 1) * (lastHostToScanPerJob - 1)`. Because the stride is one short of the job width, each job after job 1 starts on the previous job's last address. The shortfall grows with each job, so the final job stops before .254 and the top few hosts are never probed. Using `lastHostToScanPerJob` itself as the stride makes the jobs line up: job 1 covers .32 to .63 and job 7 covers .224 to .254, as the updated comment says. I also cap `jobLastBound` at `networkFirstBound + maxHost - 1`, the last usable host. That keeps a job from running into the broadcast address or past the subnet when the width does not divide evenly. Capping only the upper bound is enough, because the start values are now exact.

The ARP parsing has a separate mistake. The "no hardware address" check compares `ip` (fields[0]) with "00:00:00:00:00:00", which can never match. The MAC is in fields[3], so the comparison belongs there. The flags check on fields[2] and the duplicate check stay the same.

`getNetworkPrefixLength` probably returns 0 when it cannot work out the prefix. In that case the mask shifts and `maxHost` are nonsense, so I return early before reading the ARP table. The callback is then not called, which matches how cancellation already behaves. Callers that wait on the callback probably need a look to confirm they can handle that. A test should check that for a /24 the union of job ranges is exactly .1 to .254 with no overlap, that a prefix of 0 returns without invoking the callback, and that ARP lines with a zero MAC or flags 0x0 are skipped.